When an incoming voice or video call arrives and the app opens the call screen from the broadcast, the screen can ask for the call's state and beauty helper before the call engine is ready. Those queries then fail or come back empty. The call screen should open with a working engine.

CallReceiver handles the IM SDK's incoming-call broadcast. It reads "from" and the voice/video type, fills a CallInfo with call type 1 or 0, and puts it in a Bundle under "call_info". It then routes to /im/VideoCallBetaActivity or /im/VoiceCallBetaActivity with FLAG_ACTIVITY_NEW_TASK. Nothing here sets up VoiceCallManager. If the app was woken by the broadcast, or the manager was never touched before, the activity probably meets an unbound engine when it asks for state or the beauty helper.

The simplest fix is to call VoiceCallManager.getInstance(context) in the receiver just before navigating, so the singleton is created and bound first. I could make each activity initialise the engine lazily, but both screens would then need changing, and the receiver is the one shared entry point. I still need to check whether getInstance binds synchronously or only starts an async bind. If it only starts the bind, the race is smaller but not gone. A test should confirm the manager instance exists before either activity's onCreate queries it, for both voice and video broadcasts.